The Mi payment agent has small redundancies that make it harder to read. The price is fetched from the pay params a second time just before it is divided by 100. Order-number building joins an empty string onto the date. Tidy both without changing behaviour.

In the pay flow, MiAgent sets the pay code and description on params, then assigns price from params.getPayPrice() again before doing price /= 100 and logging it. That is probably a leftover, with price already read from the same params earlier in the method. Before dropping the reassignment I need to confirm that earlier read exists and that nothing between it and the division changes the price. The setters for pay code and description probably do not touch it, but I still need to check. If the earlier value came from somewhere else, removing the line would change the amount charged, so that check matters.

In the order-number helper, result += "" + date adds nothing, because date is already the formatted String. Appending date directly gives the same output. The yyyyMMddHHmmssSSS timestamp and the four-character random suffix stay as they are. A test should check that the logged price for given params is unchanged after the division. It should also check that the order number is still the timestamp followed by four characters.